In the chat adapter's file-message view holder, the helpers that bind and handle clicks on file bubbles have names that say nothing about which side they serve. One bind helper and its numbered twin look interchangeable, and the click handler's "2" suffix belongs to the sent side while the bind helper's "2" belongs to the received side. That makes it easy to edit the wrong path. I want these helpers named so it is obvious which one handles sent file messages and which handles received ones. Behaviour must stay exactly the same.

The holder's bind code branches on message direction. The sending branch fills the send views through bindFileContent. That method shows the content before its null check, sets the file-type icon on sendFileIcon, and wires sendFileContainer's click to onFileClick2. The receiving branch shows the target avatar and then calls bindFileContent2. That method switches to the receive layout with setContentVisible(false) before anything else. So the numeric suffixes do not line up: onFileClick2 sits on the sent path while bindFileContent2 sits on the received path. A reader pairing the "2"s would connect the wrong pieces. The names carry no meaning, and the inline comments have to explain what each method is for.

I will rename them after their role: bindSentFileContent, bindReceivedFileContent and onSentFileClick. I could merge the two bind methods behind a direction flag, since the code invites that. I'm not doing it. They differ in visibility order, in which views they touch, and in how they treat null content: the sent one leaves the bubble shown, and the received one hides the send views but keeps the old name and size. Merging would tangle those differences and risk changing behaviour, while a rename cannot. I also leave the comments in the bodies as they are, because they still describe the behaviour correctly.

All three methods are private, so the only callers are in this holder: the two calls in the bind branches and the lambda on sendFileContainer. All of them get updated together. Any other click handler on the receive side, probably an unsuffixed onFileClick, still needs a look to see whether it should get a matching name. I'm keeping it out of this rename. Nothing should reach these methods by reflection, but a quick search for the old names would confirm that. No new test is needed for the names themselves. Existing tests of the sent and received file bubbles, if there are any, should still pass: visibility, icon, click and long-click should behave as before.